The NFC connector test carries its own private hex-conversion helpers, which duplicate the project's shared hex utilities in the mobile SDK. The test should use the shared conversions so that hex handling is defined in one place. That way the test exercises the same encoding logic as production code and cannot drift from it.

In NfcConnectorTest, the helper that runs a scenario installs a fake card on CardShadow. The fake turns the incoming APDU bytes into a hex string, passes that string to the test's card lambda, and turns the hex reply back into bytes. Both steps go through two private overloads named hex. One formats each byte as uppercase "%02X" and joins them. The other parses pairs of characters with toInt(16). These overloads repeat what bytesToHex and hexToBytes in com.brileno.filia.mobilesdk.d.hex already appear to do, and having the same name for both directions makes the call site hard to read.

I'll import bytesToHex and hexToBytes, rewrite the card lambda to use them, and delete the private overloads. I still need to check that bytesToHex produces uppercase output. The scenario lambdas probably compare APDUs against uppercase literals, and lowercase output would silently break every match. hexToBytes should also accept the uppercase replies the scenarios return. The existing scenario tests, such as cardThatAnswersSelectAndSerialIsReady, already cover this path, so no new test is needed. They should pass unchanged.